ScannerClickListener's constructor parameters are named with opaque placeholders (pCCScannerFragment, i), and onClick copies the fields into redundant locals before switching. This makes the listener harder to read and maintain. It should read clearly, matching the other click listeners, with behavior unchanged.

Right now the constructor takes a PCCScannerFragment named pCCScannerFragment and an int named i and assigns them to the type and fragment fields. onClick copies this.type into i and this.fragment into a local, then switches on i. Case 0 calls PCCScannerFragment.onScannerViewClick and every other value goes to onBackClick. The locals add nothing, and the names hide what the values mean. I am making the same cleanup in the voucher, select-commerce and generic fragment click listeners, so this one should follow the same pattern.

I will name the parameters fragment and type and switch directly on the final fields, passing fragment to the static handlers. The fields are final, so reading them directly behaves exactly like the snapshot locals did. No callers need to change, because the constructor signature is unchanged and argument order stays the same. A test only needs to confirm the mapping: type 0 routes to onScannerViewClick, and any other value routes to onBackClick with the same fragment and view.